The daily-login panel's code is harder to read and maintain than it should be. Both its build loop and its "already collected" marking loop assume exactly thirty days, written as a bare number instead of following the arrays they fill. The shared glow animation it places on today's cell is spelled "ligth". The back-key handler returns a flag with a meaningless one-letter name. I want these tidied so the code says what it means. The panel's behaviour and the back-key result should stay exactly as they are.

Two loops in the panel run from 0 to a literal 30. The first builds the day cells into `days`, laid out as five rows of six, and the second toggles `got[i]` visible when `i < today`, or when `i == today` and today's reward is already collected. Nothing ties that 30 to the arrays, so resizing them would silently break one loop or the other. I'll bound each loop by the array it indexes: `days.length` while building and `got.length` while marking. That keeps the current thirty-day behaviour as long as the arrays hold thirty, which is probably true, but I should confirm where they are allocated. I'm not introducing a shared constant, because the arrays already carry their length. `showDays` still indexes `days[today]` directly, and I'm leaving that alone.

The glow widget is a public field on the texture atlas manager that is declared and constructed there, so renaming it to `lightSpineWidget` has to happen there too. Any other use of the old name across the project must also move, and I still need to search for those. In `OnBackKeyDown`, the local `z` becomes `closed`. It is still set true only when `thisShow` was set and the panel was removed, so the caller's chain of back-key handling sees the same result.

None of this should change behaviour. A test, or a manual check, should confirm that all thirty cells still appear. The "got" marks should cover the days before today, plus today only after collecting. The glow should sit behind today's cell. `OnBackKeyDown` should return true once when the panel is open and false afterwards.